The shared phone-number picker and password field now take differently named parameters. The login screen's phone tab still calls them with the old argument names, so it no longer matches those components and probably fails to build. The phone tab should work with the components as they are now and behave exactly as before: same values, loading and error state, keyboard behaviour and autofill hints. The e-mail tab and registration screens need the same treatment.

PhoneInputFields renders a PhoneNumberPicker and a ForexPasswordField using named arguments: selectedCountryCode, selectedCountryFlag, selectedPhoneNumber, minimumChar (which oddly receives maxPhoneNumberLength), isLoading, isError, onCountryCodeClick, onPhoneNumberChange and contentType for the picker, and value, hintText and contentType for the password field. The components now expect countryCode, countryFlag, phone, maxPhoneNumberLength, loading, inputInvalid, onPhoneCountryPickerClicked, onPhoneChange and autofillContentType, and password, label and autofillContentType. Because every argument is passed by name, each mismatch fails at compile time. Nothing ends up silently bound to the wrong slot, so I only need to rename the arguments and leave the values alone. I could add deprecated overloads in the design system that keep the old names working. But the e-mail fields and the registration route are moving to the new names in the same pass, and keeping two spellings alive would only spread the confusion.

The values must stay exactly as they are. The error flag is still LoginValidationErrorType.isPhone(loginValidationErrorType), the field is still enabled only when not loading, IME Next still moves focus down, and the Done action, the error comment below and the autofill types are unchanged. keyboardOptions, keyboardActions, modifier and onValueChange keep their names. A UI test should check these things on the phone tab: a phone-type error marks the picker invalid, both inputs are disabled while loading, the autofill hints are PhoneNumber and Password, and Next and Done move focus and hide the keyboard as they do now.